Several activities download a file and, in their finally block, repeat the same two-line pattern to close the output and input streams while swallowing any IOException. This duplication is noisy and easy to get subtly wrong. The streams should be closed through one shared helper, with the same behaviour everywhere.

Right now MainWebActivity's download routine ends with a finally block. For each of fos and is, it does a null check, calls close(), and catches and ignores IOException, then disconnects conn. The same lines appear in MonthDateWeb, MainViewPager and MainDownAppActivity. Four identical copies invite drift: one copy may later drop the null check or let an exception escape and skip the remaining closes. I am moving the null-safe, exception-swallowing close into a closeQuietly method on NetUtil in com.valmefen.ticket.common. That is a natural home for stream and connection helpers, and it avoids a per-activity private method, which would just recreate the duplication.

The helper must keep the current semantics: accept null, swallow IOException, and never throw. That way is still closes even when closing fos fails, and conn.disconnect() still runs afterwards. Each of the four classes needs the NetUtil import. A unit test should pin down three things: a null argument is a no-op, a stream whose close() throws IOException does not propagate, and an ordinary stream really does get closed.